Several views and popups pass Android gravity as bare integers such as 0, 16, 17, 48 and 49. Readers have to decode these or rely on comments that can drift out of date. The gravity arguments should use the named Gravity values, with no change in behaviour.

In CommentItemBinder, when the popup is not shown at the top, it calls showAtLocation on the anchor with a literal 0 for gravity. It offsets the popup left of the anchor by its measured width and centres it vertically against the anchor. Zero is Gravity.NO_GRAVITY, so the x and y offsets count from the window origin. Writing the constant makes that clear without changing the value. The same cleanup runs across other files: 48 becomes Gravity.TOP, 49 becomes TOP | CENTER_HORIZONTAL, 17 becomes CENTER, 16 becomes CENTER_VERTICAL, 1 becomes CENTER_HORIZONTAL, and 51 becomes TOP | LEFT.

I considered keeping the numbers with explanatory comments, as some places already do. Named constants explain themselves and let the compiler check them, so comments that only decoded a number can be shortened. Each file that uses Gravity needs the android.view.Gravity import. The constants resolve to the same ints, so popup placement should stay identical. A placement check would still be reasonable.